Event posting in the gift-wall atlas screen, and across the app, goes through an unclear wrapper, `ll.c_2.b().h(...)`, which is hard to read and maintain. Callers should post directly on the standard EventBus default instance, so intent is obvious and behavior stays unchanged.

In WallGiftAtlasFragment, after a successful wear toggle, the code updates the adapter item, shows "已佩戴" or "已卸下", and then posts a LiveViewHolder event through `c_2.b().h(...)`. The name `c_2` tells a reader nothing. From the way other call sites use it (`b()` as an accessor, `h` to post, `f` and `p` for register checks and unregister), it probably wraps the greenrobot EventBus singleton. I'd rather call `EventBus.getDefault().post(...)` directly than rename the wrapper, because that makes every call site self-explanatory.

The same swap has to happen at every other `ll.c_2` usage, including the `f`/`p` pair that maps to `isRegistered`/`unregister`, so the wrapper can eventually go away. Before removing it, I still need to check that `b()` really returns the same default instance that subscribers register on. If it is a separate bus, events would stop reaching the existing subscribers.

A test should confirm that a LiveViewHolder subscriber registered on the default bus still receives the event after a successful wear toggle. On the failure path, the test should confirm that no event is posted and only the toast with `message` appears.